The home page load task reads its response status under a different field name than the other responses in the app, which already use one shared name for it. The home page status should be read the same way, so that success and error handling stay consistent.

When the load finishes, HomePageLoadTask first checks whether the page is non-null. If it is, the task reads `homePage.statusInfo.success`. When that is true, it either opens a new screen or builds the view in place, depending on the mode value. Otherwise it calls `DialogHelper.showMessage` with `statusInfo.message` and the status object. The user info, login and registration paths now reach their response state through `status` and report failures through `showMessage`, so `statusInfo` is the odd one out. I'll rename the field on the home page model to `status` and update these two reads.

I won't keep both names or add an accessor that forwards between them. Two names for one thing is the inconsistency I'm trying to remove. Every other reader of `statusInfo` in the project, and the code that fills it in when the response is parsed, probably needs the same rename, so I'll search for it. The null-page branch, which shows the network warning, stays as it is.

A test should cover both outcomes. A failed response must show the server's message in a dialog. A successful response must still open the page or build it in place.